The file checker closes its input stream through a hand-written null check and a finally block that silently discards close failures. That is verbose and easy to get wrong. The stream should be closed reliably with less boilerplate, and check results must not change.

Right now the check method declares a null FileInputStream. Inside one try block it notifies observers with a StartCheck CheckObject, resolves the charset with getCharset, and then opens the stream. A finally block closes the stream only if it is non-null and ignores any IOException from close. I want to open the stream in a try-with-resources header instead. The StartCheck notification then moves ahead of the try, because it does not depend on the stream. If opening fails, the constructor still runs inside the try, so a missing file is still reported through the existing catch as FATAL at lineNumber.

Two subtle shifts need a note. First, the stream now opens before getCharset runs rather than after. Second, an IOException thrown by close is no longer swallowed; it reaches the catch and produces a FATAL report. Tests should pin down three things: StartCheck is emitted first, a nonexistent file still yields one FATAL error, and a normal file checks exactly as before.